When a user taps "Dismiss" on a call-back reminder, only the notification goes away. The timer's row stays in app.db, so dismissed reminders pile up in storage. Dismissing should also remove that reminder's stored row, so the database matches what the user sees.

Right now HideTimerReceiver reads "timer_id" and cancels the notification posted under that id, and nothing else. ActivityHelper holds `owner`, which is the RoomDatabase, and `target`, which is set up with the database as the DAO's first delete statement. There is no method that deletes a timer row by id, so the receiver has nothing to call. I'll add `deleteTimer(id)` to ActivityHelper. It follows the usual Room generated-delete shape: assert it is not on the main thread, acquire the statement, bind the id at index 1, and run executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement, so a failure doesn't leak it.

Because Room rejects main-thread access and onReceive runs on the main thread, the receiver starts a plain background thread for the delete. It reaches the helper through getContactsHelper(context).secondary. That cast is probably fine, but it still needs a check. The test sends the Dismiss action and idles the main looper. It then polls briefly until the stored timer is gone and asserts both that the row is null and that notification 1 is gone.